Share, OAuth and notification code compares against bare integer codes. Examples are 111 for posted, 222 for error and 333 for duplicate, the account codes 10111/10222/10333, and the dialog modes 1001–1004. Producers and consumers must agree on these values by memory. Named shared values are wanted so mismatches are less likely.

Today ShareActivity's response switch treats 111 as "posted" and 333 as "already posted", and anything else falls to the generic error. Those same numbers are produced elsewhere: TwitterModel and WebViewOauthActivity call setResponseCode with 111 or 222, and nothing ties the two sides together. If someone changes a producer value, the consumer quietly misroutes it to the generic error toast. I'll name them on ShareModel, the common base of TwitterModel, as SHARE_RESULT_OK, SHARE_RESULT_ERROR and SHARE_RESULT_DUPLICATE. Models then reference them unqualified, and activities import ShareModel.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 111, 222 and 333 so nothing else that still uses the literals breaks. Another option is an enum, but setResponseCode takes an int through ShareCallbackInterface, so that would ripple further. The same cleanup applies to the account extras and notification modes. I'll move those onto NetworkingProfileFragment and NotificationDialog, keeping their values. A test should check that an OK result produces the posted toast and a duplicate produces the dub toast.